The deferred pop in the account fragment's finish path is posted as an anonymous callback wrapping a private method. This is hard to follow and trace, and it matches an anonymous-callback pattern across the login and input code. We want it as a named, readable task, with no change in behaviour.

Right now `finishFragment` logs, then posts an anonymous `Runnable` to `TaskPool` in `TaskMode.UI` with a delay of 1. The point of the delay is that the pop happens after the current callback returns. The runnable only calls the private `onLoginRequested`. That method reads `getActivity()` and guards against the fragment being detached or its activity closing by the time the task runs.

I want a small named runnable class that is built with the fragment and calls back into it. A separate class cannot reach a private method, so the target has to become package-private. I'll keep it `final` and rename it to `runPendingAction`, which says what the posted task does. The mode, the delay of 1 and the detached guard all stay as they are.

The same conversion is happening elsewhere. `LoggingFragment.finishLogin` becomes `finishWithBundle` with its own runnable, and `MultiEditText` gets a named watcher and a named focus runnable. Every caller of the old names therefore has to be updated.

A test should pin down that `finishFragment` still defers the pop rather than running it inline. It should also check that a run after detach still hits the activity check and does not crash.